The constructor of SubmitSuccessRunnable takes its trip and store identifiers as parameters named str and str2. That makes it easy to pass them in the wrong order when reading or calling it. The parameters should carry meaningful names so the code is clear and mistakes are less likely.

SubmitSuccessRunnable's constructor takes a ParkingNumberDependencies, two Strings, a ParkingNumberSource and a ParkingBayNumber. It stores the first String in $tripId and the second in $storeId. Because both are plain Strings named str and str2, nothing in the signature tells a reader which is the trip and which is the store. A swap at a call site would compile silently. I am renaming them to tripId and storeId. This is purely a readability fix. Parameter names are not part of the Java call contract, so the order, types and field assignments stay exactly as they are, and no caller has to change.

SubmitErrorConsumer has the identical constructor shape, and BundleArgsWriter has the same str/str2 pattern for tripId and storeId, with the store id as its last parameter. I am renaming those in the same pass for consistency. Behaviour is unchanged, so no new test is strictly needed. At most, a test could confirm that the values passed in land in $tripId and $storeId respectively.